The theater pull-to-refresh listener is written against cryptic single-letter types and methods from the refresh library. That makes it hard to read and hard to keep compiling alongside the library's documented API. It should use the library's readable listener interface and callbacks. It should behave exactly as it does today: log, then finish the refresh after the same delay.

Right now `RefreshListener` implements `g_2` and overrides `b(refreshLayout: f_2)`. It logs "下拉刷新" under the "TheaterFragment" tag, then calls `c(2000)` on the layout, which per its doc comment ends the pull-to-refresh after 2000 without loading anything. What `g_2`, `f_2` and `c` mean is unclear from the names alone. I am mapping them to SmartRefreshLayout's public types, `OnRefreshListener` and `RefreshLayout`, whose callback is `onRefresh` and whose delayed finish call is `finishRefresh(2000)`. I am choosing the library's real API over a local alias, because the same project-wide move is happening in the sibling `LoadMoreListener` (`onLoadMore`, `finishLoadMore(500)`) and in activities that switch from `l()`, `z` and `x(false)` to `finishRefresh()`, `setOnRefreshListener` and `setEnableLoadMore(false)`.

The behaviour must not shift. The log message and the 2000 delay stay the same, and no data loading is added. Other callers that attach this listener probably need a look so they still compile against the new interface. A test should confirm two things: triggering a refresh logs once, and the layout's refresh finishes with the 2000 delay.